When the WebView's renderer process crashes or is killed, the app currently crashes as well. Instead, the game WebView should be cleanly torn down so the rest of the app survives the render process dying.

In GameWebViewClient, onRenderProcessGone only logs didCrash and priority and then returns super.onRenderProcessGone. The default behaviour reports the event as unhandled, and Android then kills the app's own process. So any renderer crash or low-memory kill of the renderer takes the whole app down. To handle it, I have to return true. Once I do that, the WebView instance can't be used again, so I also need to get rid of it myself.

Before destroying it, I mark the GameWebView with its destroyed flag so other code can check it and avoid touching a dead view. I also clear everything pending on its mainHandler so no queued callback runs against it. Then I detach it from its parent ViewGroup, if it has one, and call destroy(). I still need to check whether the host screen should recreate the view or close. A test should simulate render-process-gone and assert that the method returns true, the view is detached and destroyed, and no pending handler work runs afterwards.